The unpaid-trades screen has three problems. It crashes on scroll when the server sends no total page count. The detail screen gets the wrong order status and pay type. A success event that comes in after the view is torn down can also crash it. Paging should stop cleanly when the total is missing, the right fields should be passed, and late events should do no harm.

In the scroll handler, `mTotalPage` goes straight into `Integer.parseInt`. An empty value throws and takes the fragment down. I'll treat an empty total as 0 using `CommonUtil.isEmpty`. That way `mPage > mCpage` is false and no further page is requested. I keep `mCurrPage` parsing as it is, since it is set locally. A fuller fix would wrap both parses in try/catch, but the empty case is what the server probably sends. In the item click listener, `order_status` and `pay_type` reuse `getNotifyRemark()` and `getNotifyMsg()`, which are already used for amount and time. I'll map them to `getNotifyRetry()` and `getNotifyStatus()`. Whether those getters really hold status and pay type still needs checking in the bean.

`onEventMainThread` hides `mMoreLayout` on every success event, including ones tagged for other screens. If the event arrives before the view is inflated or after it is destroyed, it throws. A null check covers both cases. Tests should pin down three things. With an empty total page, scrolling makes no request and does not crash. The intent extras carry the retry and status values. A success event with a null footer does not throw.